The chart code refers to the charting library's types through unclear short names such as ea0, ga0, zd1, l6, eo and bf1, imported from the `unnamed` package. It also calls single-letter methods like `C`, `D`, `g` and `R0`. Nobody can tell what these do without digging. I want the activities, the shared line-chart helper and the tests to use the library's own descriptive type and method names. Behaviour should stay the same, so the chart code becomes readable and maintainable.

Right now `CasActivityTest` imports `unnamed.ea0` and stores the result of `LineChart.getData()` in an `ea0` variable. It does this in the valve test and again in the lifecycle test. Its `samples` helper takes an `ea0`, locks on it and reads `chart.sets.get(0).entries.size()`. Across the app, `ValveflowActivity`, `BentlyActivity` and `LineChartController` build the same objects through these opaque names. I'm moving all of them to `LineData`, `LineDataSet`, `XAxis`, `AxisBase`, `YAxis.AxisDependency` and `Description`, with methods like `setAxisMinimum` and `setEnabled`. Once that happens, `getData()` should be typed as `LineData`, and the test has to follow.

I don't want to keep the old names as aliases next to the new ones. Two names for one type would leave the confusion in place. So the test swaps `ea0` for `com.github.mikephil.charting.data.LineData` in both variables and in the `samples` signature, and drops the `unnamed.ea0` import.

One subtle point is the lock. `LineChartController` synchronizes on its `data` field, and the test synchronizes on the object returned by `getData()`. That only works if both are the same instance, which is probably still true because the controller passes `data` to `setData`. Whether `LineData` still exposes `sets` and `entries` as fields still needs a look.

The test's assertions don't change. It checks the valve text and that samples grow after `start`. It also checks that the sample count stops growing after the activity is paused, stopped and destroyed.